MainActivity's code is hard to read and review. Several spots use bare numbers where a named meaning exists: the integer passed when opening the shared preferences file, the touch action codes in the target-box drag handler, and the target box's minimum height. Boolean results are held in variables named `z`, and an array that holds the zoom holder's screen position is called `coordsFreeze`. The preferences call in SplashScreen has the same bare number. Every value and name should say what it means, so the code reads clearly. Behaviour must stay exactly the same.

The activity currently works, but it reads poorly in a few places. `getSharedPreferences("BelvirelPrefsFile", 0)` appears in onCreate, in the share handler, in the language-choice path, and in `checkPrefsAndLogCheckpointWithDecision`. The same call appears in `launch()` in SplashScreen. The touch listener on `targetBoxHandle` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`, and only comments explain that these are down, up and move. `loadMainViewDynamic`, the `onTouch` callback, `handleFocusTap` and `onOptionsItemSelected` each keep their result in a boolean called `z`. The array filled by `zoomHolder.getLocationOnScreen` is named `coordsFreeze`, although nothing about it relates to freezing. Its only use is to read the zoom holder's top edge and set `maxTargetBoxBottomYPortrait`.

I want names that carry meaning without changing behaviour. For the preferences mode I use `Context.MODE_PRIVATE`, which is the constant behind 0. For the switch I use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2. The switch stays a switch on `getAction()`. I am not moving to `getActionMasked()`. That would change how pointer events with an index in the high bits are classified, and this work is meant to change nothing. Those events still fall to `default`, which marks them not consumed. I trim the comments over each case so they stop restating the number and keep only the reasoning: the limit is picked once on down, coordinates are sent only on up, and raw Y is a screen coordinate.

For the minimum box height, the literal 75 in `Utils.getPixels(75)` becomes `Belvirel.TARGET_BOX_MIN_HEIGHT_DP` from the core API, and I add its import. That constant must hold exactly 75 for behaviour to stay the same. I still need to confirm its value and its unit in the core module, because `getPixels` expects dp. I leave the 15 for the side bar width and the drag margin as they are. No shared constant for them exists that I know of, and the comments already explain them.

The renames are local. `z` becomes `built` in `loadMainViewDynamic`, because it reports whether the layout was set up on this call. It becomes `consumed` in the touch handler and in `handleFocusTap`, and `handled` in `onOptionsItemSelected`. The inner `z` in `onTouch` shadowed the outer one in a confusing way, and distinct names remove that. `coordsFreeze` becomes `coordsZoomHolder`. It is a private field, so I only need to check that nothing else in this class uses the old name. `coordsLeftGrayBar` and `coordsTargetBox` keep their names.

SplashScreen has to change the same way. If `Context` is not already imported there, it needs the import. I also need to check whether `getSharedPreferences` is called with a bare 0 anywhere else in the project, so the file is opened the same way everywhere. The keys stay the same: "hasIdentifiedPaidUser", "hasSharedOnce", "hasMadeFirstLangChoice" and "initialLoad". Existing installs keep their stored state.

There is no new logic to test, so tests should show that nothing moved. Dragging the target box handle should still start resizing on down. It should grow the bars on move, clamped to the orientation's limit, and send the final coordinates to `cameraPreview` on up. A cancel should still return false. The box should start at the same pixel height as before for a given density. First-run flags should still be read from and written to the same preferences file. A second call to `loadMainViewDynamic` should still return false.